BorrowDetailActivity's initView still casts every findViewById result by hand: (TextView), (LinearLayout) and (Button) for each detail field, the trace layout and the two repay buttons. These casts are redundant now that findViewById is generic and infers its type from the target. They clutter the code, and the IDE flags each one. The wanted outcome is the same view binding and the same click listeners with no explicit casts, in line with the cleanup happening across the app's other activities, fragments and adapters.

Right now initView looks up the twelve detail views, the borrow, income, service fee, rate fee, period, borrow time, bank card, remaining amount and expire time text views, plus mLayoutTrace and the pay-back and pay-interest buttons. It casts each lookup explicitly before assigning it to its field, then attaches `this` as the click listener on mBtnPayBack and mBtnPayInterest. The casts carry no information the compiler can't already infer from the field types, because findViewById returns a type parameter bound to View.

The fix is simply to drop the casts and let inference pick TextView, LinearLayout or Button from each field's declared type. I could leave the casts as harmless, or switch to view binding. Both are rejected here. The first leaves the lint noise, and the second is a larger restructuring than this pass wants. The other screens being touched use the same plain cast removal, so staying consistent matters. This probably relies on a compile SDK recent enough for generic findViewById, which the sibling files already depend on.

Behaviour is unchanged. If an ID resolves to a view of the wrong type, the ClassCastException still happens at the assignment through the inferred cast, just as before. The listener wiring and ordering stay identical. No dedicated test is needed beyond confirming the screen still builds, opens, and responds to both buttons.